The now playing page is hard to follow and does not build cleanly. Its clicks, subscriptions and error handlers go through shared catch-all classes, picked by a number passed with the fragment, such as `(this, 7)`. Nothing at the call site says what the favourite button, the timer or the song-change stream actually does. A few calls also no longer match the APIs they use: the progress value type and the container toolbar accessor. I want every piece of the page's wiring to say plainly what it is for and the page to compile. What users see and how it behaves must not change.

Today `NowPlayingFragment` builds its behaviour from generic helpers that take the fragment and an integer: `MultiSourceCallable(this, 3)` and `EventConsumer(this, 7)` for loading the current state, `FragmentCallbackHandler(this, 8)`, `TaskCallback2(this, 7)` and `DelegatingCallback(this, 7)` for the song, play-state and favourite subjects, and listeners like `DialogActionListener(this, 5)`, `QueueActionListener(this, 3)`, `OptionClickListener(this, 1)`, `MenuClickListener(this, 2)` and `unnamed.ActionClickListener(this, 5)` for the toolbar buttons. The integer probably selects a branch inside a shared class. Reading the fragment alone, I can't tell what happens on a click, and a wrong number would silently run someone else's branch.

I'll give each of these its own single-purpose class named after its job: `FavouriteStateCallable` and `FavouriteIconConsumer` for the initial state, `SongChangedConsumer`, `PlayStateConsumer` and `FavouriteChangedConsumer` for the three subjects, and `FavouriteClickListener`, `AddToPlaylistClickListener`, `TimerClickListener`, `RepeatClickListener` and `MoreClickListener` for the buttons. One alternative is to keep the shared classes and replace the magic numbers with named constants. That still leaves one class switching over unrelated jobs. Separate classes make each call site self-describing and let each body be tested alone. `ClickHandler(this, 1)` and `ArtistClickListener(this, 3)` on the title and artist stay as they are for now.

The error side goes to one shared class, `ChainActions` in `util.disposable`. It implements both `Action` and `Consumer<Throwable>`. `ON_ERROR` prints the stack trace and lets the page keep running. `ON_RESUME` republishes the service position when the service is connected, because the position ticker drops repeated values. The fragment already refers to `ScanFunction.ON_ERROR`, `FunctionalCallback.ON_ERROR` and `FunctionHolder.ON_ERROR`, so I'll point those names at `ChainActions` as import aliases and leave the subscribe calls alone. All three then mean the same print-and-continue handler. `PlaybackEvents` becomes an alias of `LatestValueHolder`. `ObservableChain` and `Mapper` map onto `ObservableFromCallable` and `RxIOMainCompose`, which keep the callable-then-compose chain in `loadCurrentState` intact. Its errors still go to `ErrorHandlers.ON_ERROR_MISSING`, not the UI.

A few call sites need to match their targets. The progress widget's `setProgress` takes a float, so `updateProgress` converts the millisecond value to int and then to float. The elapsed-time text is unchanged. `NowPlayingContainerFragment` exposes the toolbar container through `getCustomToolbarContainer()`, so both the removal path and the "more" button path call that. The early return when the parent is not a `NowPlayingContainerFragment` stays, so a missing or different parent is still a no-op. `binding` and `song` get `@JvmField`, probably so the new helper classes can read them as plain fields. I still need to check that each helper handles a null `binding`, since the page assumes the view exists only while it is live.

Besides the new classes, the old shared ones need a look. Once nothing else references them, they can probably go. Their branches for the kinds used here must move faithfully into the new classes, especially the favourite-icon and play-state updates.

A test should check that each button gets a listener that performs that button's action: favourite toggles, add-to-playlist opens its flow, timer opens the timer, repeat cycles the mode, and "more" opens the menu. It should check that a failing subject stream prints its error and does not crash the fragment. `updateProgress` should set the seek bar from the millisecond value and show the formatted elapsed seconds. Resuming while paused should still show a position once `ON_RESUME` republishes it.